The sign-in prompt test and the image generation flow test each carry the same block of code. It answers the photo picker with a small PNG and then waits for the progress screen to open. The two copies have already drifted apart, since only one of them keeps the comment about skipping the picker's own intent. The steps should live in the shared test helpers so both flows stay identical and future tests can reuse them.

In SignInPromptTest the test takes the picker's IntentForResult from the shadow activity and writes a 32×32 bitmap filled with 0xff336699 to "picked.png" in the cache dir. It feeds that file back through receiveResult with RESULT_OK. It then calls idleUntil with a lambda that peeks at started activities, drops any intent with no component (the picker's own intent), and stops once GenerationProgressActivity's class name comes up. The same code sits in ImageGenerationFlowTest almost line for line. I am moving both halves into AppTests, which already holds idleUntil. One helper answers the picker given the activity and picker, and it gets the shadow from shadowOf(activity) itself. The other waits for a screen class and returns its intent.

I am passing the target class as a parameter rather than hard-coding GenerationProgressActivity, so later tests can wait on other screens. The skip-null-component loop has to stay, because the picker intent is still in the started-activity queue. Without the loop the check would call getClassName on the picker intent's null component. The helper must also consume the matched intent with getNextStartedActivity, just as the inline code did, so the callers' progress intent and their assertions on extra_task_id and server.tasks stay the same. Both test files need the two new static imports. The Bitmap, File and FileOutputStream imports in the tests may now be unused and need a look. The existing assertions in both tests are what pin this down: the task count and the matching task id should still pass.